The dialog helpers in GuildActions have names and parameter names that do not match what they do. Methods called things like showGuild, requestGuild, sendGuildRequest, openGuildInfo and openGuildPage actually open the report, reject-apply, delete-member, exit-guild and dismiss-guild dialogs. Several parameter names are also wrong, for example "userId, avatar" where callers pass a title and a field name. This makes the call sites in menus, settings screens and buttons hard to read, and it is easy to wire up the wrong dialog. Each helper should be named for the dialog it opens, with parameter names that describe what callers pass, and behaviour should stay the same.

Each of these static helpers in GuildActions is a thin pass-through to a GuildDialogs method, but the names hide that. showGuild opens GuildDialogs.showGuildInfo, and the menu listeners use it for the report entry. showGuildWithCallback opens showApplyMembership. requestGuild and requestGuildById open the reject text dialog and the add-title dialog. sendGuildRequest and sendGuildInfoRequest look as if they send network calls, but they only open showDeleteMember and showEditProfile. openGuildInfo has a doc comment that says it exits the guild, and it calls showExitUnion. openGuildPage calls showGuildDialog, which GuildSettingActivity uses for dismissing the guild. requestGuildAction opens showGuildTextDialog for the president's gift application. These names sit right next to the real sendRequest-based helpers such as guildMember.add, so a reader cannot tell which helpers talk to the server and which only show a dialog.

I'll name every dialog helper show plus the action the user is taking: showReportGuild, showApplyMembership, showRejectApply, showAddTitle, showDeleteMember, showEditProfile, showExitGuild, showPresidentApply and showDismissGuild. The show prefix marks them as UI-only and sets them apart from the request helpers. I could have renamed the GuildDialogs methods to match instead, but these GuildActions entry points are what the activities and listeners call, so fixing them is the smaller change. It also keeps each helper a one-line delegate.

Parameter names need the same care, because several describe the wrong thing. requestGuild's "title" is really the applyId that GuildGifUserMenuBtnListener passes. sendGuildInfoRequest's "userId, avatar" are really the title string and the field key ("guild_name", "guild_slogan", "guild_bulletin") from GuildSettingActivity. requestGuildAction's "giftId, userId, guildId" are really guildId, giftbag id and apply count, in that order, from PresidentApplyForGiftActivity. I'm keeping the parameter order as it is and only changing names, so the arguments still reach GuildDialogs in the same positions and nothing changes at runtime. In MemberListClickListener, targetId and targetName go into the new guildId and userId slots. The names read oddly against each other, so that pairing probably deserves a separate look, but it is not something to change here.

Every caller has to move to the new names in the same change: both guild index menu listeners, MemberListClickListener, GuildGifUserMenuBtnListener, GuildSettingActivity (the three edit methods and the add_guild_btn case), PresidentApplyForGiftActivity and InitiationBtn. I'll also search for any other users of the old names. A test, or at least a manual pass, should confirm that each menu entry and button opens the same dialog as before. The point to pin down is that the edit-profile dialog still gets the title and the field key in the right order.